The sound helpers in MainPageRepository are named after raw sound-table indices (playSound0, playSound3, playSound14 through playSound20). Call sites therefore tell nothing about which effect plays, and picking the wrong one is easy. Each helper should carry a name that says what the sound is for: the main accept sound, click, withdrawal, coin pickup, touch, iceberg appearance and hit, "once more", and award. This is a rename only; playback behaviour must stay the same.

Today each helper in MainPageRepository checks soundEnabled and calls soundPool.play with soundIds at a fixed index, using full volume and no loop. A missing key falls back to ID 0, so nothing plays. The award helper is the odd one: it keeps its stream ID so stopSound can stop it. The only thing wrong is naming. Index-based names force readers to know the sound table by heart. I am giving each helper a purpose name while each one keeps its index: 0 main accept, 3 click, 14 once-more, 15 award, 16 withdrawal, 17 coin get, 18 touch, 19 iceberg show, 20 iceberg hit.

I considered a single playSound(id) or an enum-keyed function. That would be more compact, but it still leaves the index mapping at every call site. It would also blur the award sound's stream-ID handling. Plain named methods keep every body and behaviour exactly as they are. The same cleanup is going through nearby code: in MainViewModel, dramaPlayer becomes pageRepository, scrollOffset becomes progressStep, and coinState becomes circleClaimState, and RotationFlow's timerValue becomes roundCount. So renaming the sound helpers fits that pass.

Every caller of the old playSoundN names, probably in fragments or views that go through the view model's repository, has to be updated too. The compiler will flag any I miss. A test should confirm that each named helper plays the same soundIds index as before. It should also check that nothing plays when soundEnabled is false, and that only the award helper still records a stream ID for stopSound.